Rotating the device while the school preferences bottom sheet is open breaks the screen. After the activity is re-created, the user should see exactly one sheet that still works, so that picking a school size enables the submit button, and no broken or duplicate sheet should remain.

PreferencesBottomSheet takes filterInterface, and probably the lists it shows, through a constructor that takes arguments. It has no no-arg constructor. When the activity is re-created, the fragment manager tries to restore the sheet by reflection, so restoring it probably fails. Even if it could be restored, the lists belong to the activity and are not kept, and filterInterface would be null. I do not want to save the lists into arguments. That is a larger change, and the activity probably opens a fresh sheet anyway on re-creation when "isPrefrenceOpen" is set. So I add an empty public constructor. In onCreate, if filterInterface is null, I call setShowsDialog(false) and dismiss(), which drops the restored copy without ever building a dialog for it.

The edge case is that the check runs in onCreate, before onCreateDialog. That keeps the restored copy from touching null fields. The test opens ActivitySchool with the extra set and checks that the sheet is showing. It then recreates the activity and asserts three things: exactly one PreferencesBottomSheet is in the fragment manager, that sheet is showing, and picking in rvSchoolSize enables btnSubmit.